The gallery test class has two helpers that build the shown photo's context menu and search it for an item of a given group. One selects the item and the other only reports whether it exists. The build-the-menu-and-scan loop is written out twice, so any change to how the context menu is created has to be made in both places. Please remove the duplication so there is a single lookup for the item. All existing tests must keep checking exactly what they check now, with clear failure messages.

Right now `selectFromContextMenu` makes a `ContextMenuBuilder`, calls `createContextMenu` on the shown page's `R.id.photo` view, and walks the items. When it finds one in the requested group, it asserts that `onContextItemSelected` returns true. If nothing matches, it throws an `AssertionError` naming the group. Further down, `containsGroup` repeats the same build-and-walk and returns a boolean. Only the test that checks that the wallpaper option is missing uses it, through `assertFalse(containsGroup(activity, 1))`.

I'll write one helper, `contextMenuItem`, that returns the first matching `MenuItem` or null. `selectFromContextMenu` then calls it, uses `assertNotNull` with the same "no context menu item in group" message, and selects the item. The other test uses `assertNull(contextMenuItem(activity, 1))`. I prefer returning the item over returning a boolean. A boolean can't serve the selecting caller, which needs the item itself. Returning the item serves both callers and removes a loop.

Once `containsGroup` is gone, nothing uses `assertFalse`, so that static import goes too. I'll also move the helper up next to `selectFromContextMenu`, where the other menu helpers live, instead of leaving it at the bottom of the class. Behaviour stays the same. Both callers still look only at the first item in the group. A missing item still fails with a message naming the group, now via `assertNotNull`, which also throws `AssertionError`. No new tests are needed. The existing selection tests and the no-wallpaper test cover both the found and the not-found path.